The logging API uses single-letter names (ServiceLogging.a, logger methods a/b/c, and the listener callback a()), which makes call sites unreadable and easy to misuse. Give these descriptive names so code that gets a logger, logs at a given level, or handles a session disconnect says what it means.

Right now LiveAgentKnowledgeLogger gets its logger through ServiceLogging.a(LiveAgentKnowledgeLogger.class, null), and it overrides a Listener callback called a() that logs "Logging session ended". Nothing in the name a() tells me it is the disconnect counterpart to onConnected(). Other classes make the same kind of calls, for example LOG.a, log.b and logger.c, which stand for error, warn and debug. The cause is simply the names. The behaviour is fine.

I am renaming the factory to getLogger and the level methods to trace/debug/info/warn/error. getLogger still falls back to the simple class name when the tag is null. This class's callback becomes onDisconnected(). It is an @Override, so the method on whichever listener interface declares a() probably has to be renamed too, along with every other implementer and caller. Because everything is renamed at once, the compiler will catch any call site I miss, so renaming beats adding aliases. A test should check that onDisconnected still logs "Logging session ended" at info level.